The empty-state placeholder in the whole-orders screen holds its styled text in a local named `ss2`, even though there is only one such string in that block. The stray "2" suggests a sibling that isn't there and makes the code harder to read. Give it a plain name so it matches what the block does.

When there are no orders, OrderActivityWhole builds a TextView called textNull for the empty state. It creates a SpannableString from "0\n您还没有相关的订单哦!" and puts an ImageSpan of R.drawable.img_null over the range 0 to 1, so the placeholder "0" draws as the image. It then centres the text, sets it, gives it a grey colour and adds textNull to pagers. In this block the spannable is called ss2, and nothing here explains the suffix. It probably dates from when there were several spannables, which makes a reader look for an ss1 that isn't there.

The fix is to rename the local to ss everywhere it appears: its declaration, the setSpan call and the setText call. Nothing else changes, including the string, the span flags, the gravity and the colour, so the empty-state view should look exactly as before. The variable is local, so no other code refers to it. Only a visual check or a compile check is needed. If a test is wanted, it should confirm the empty page still shows the image followed by the message.